The home screen fragment has two main-looper handlers named `handler` and `handler1`. The second one only drives the banner slider's auto-scroll, but its name says nothing about that. Readers have to trace its uses to tell the two apart. Give it a name that states its purpose, and keep the doc comment that describes both handlers accurate. Behavior should stay exactly the same.

Right now `handler` posts the `dataRefresher` user-data refresh, and `handler1` runs the slider. `startAutoScroll` posts a runnable on `handler1` after 5000 ms. That runnable wraps `currentPosition` back to zero past the last slide, smooth-scrolls `binding.recycler`, and reposts itself on `handler1` every 5000 ms. `onDestroyView` clears pending posts on both handlers. The field comment already explains the two roles in words, but the bare numeric suffix makes the call sites hard to read. I'm renaming `handler1` to `sliderHandler`. Renaming `handler` as well is tempting, but it is referenced in more places, so that can be a separate step.

This is a pure rename, so every reference has to move together: the declaration, both `postDelayed` calls in `startAutoScroll`, the `removeCallbacksAndMessages(null)` in `onDestroyView`, and the doc comment that names it. The field is package-visible rather than private, so I should probably search the project for any outside access to `handler1`. No new test is needed. The build compiling and the slider still auto-scrolling, then stopping after the view is destroyed, is enough.